The box calculator screen writes pi out as the bare literal 3.141592653589793 in every vent-volume, slot-area and tuning formula, about twenty times. Readers have to recognise the number each time, and a typo in any one copy would quietly skew the volume, vent length or tuning results with nothing to flag it. I want pi expressed in a readable, standard way throughout this activity. Every number the screen shows, including gross and net volume, vent length, vent size, slot area and tuning frequency, must stay exactly as it is today.

Pi appears as the literal 3.141592653589793 throughout BoxActivity. It shows up in the vent-volume term (pi times the squared half-diameter times the vent length, over 1000, to get litres). That term is subtracted from or added to `app.boxVolume` when switching between closed and vented, when switching net and gross, when the vent size or length changes, and inside the iterative vent-length and vent-size solvers. Pi is also part of the slot conversion, where a diameter becomes an equivalent circular area for display and is turned back with `Math.sqrt(newSize / pi) * 2`. It is also inside the tuning formula under the square root. Each copy is typed by hand, and it is unclear why the constant was never named.

The risk is about reading and upkeep, not wrong output today. Every copy I can find has the same digits. But a number this long is easy to mistype, and a wrong digit in only one place would make the net/gross bookkeeping drift. Gross volume is adjusted by adding the vent volume in one handler and subtracting it in another, and that only balances if both sides use exactly the same value.

I'll use `Math.PI` everywhere. As a double it has exactly the value 3.141592653589793, so every expression evaluates to the same bits as now. The `!(Math.abs(x) < 100000)` guards, the loop exit conditions like `Math.abs(app.ventLength - length) > 0.1 && size < 50`, and the 0.0005 scan step all see the same numbers. I also considered a private constant in the class, but that just renames something the platform already provides. The repeated `pi * (d/2)^2 * L / 1000` expression invites a helper for vent volume. I'm leaving that out: it would touch many formulas whose bracket structure differs in small ways, for example the size scan uses `estimatedSize` and the watchers use differences of squared radii. A pure constant swap is easy to check by eye, and a refactor can come separately.

Edge cases come down to exact equality. NaN and infinity handling is unchanged because the operands are identical. Some lines have odd indentation or trailing whitespace, such as the net-mode branch after `volume += app.maxLength * app.wooferCount * 0.006`. I'll touch only the literal and leave the surrounding layout alone. The comments still hold: an 8 cm slot is still 50.27 cm2, 50 cm2 still maps back to 7.98 cm, and the 38.47 cm example does not involve pi.

Beyond this file, I should search the project for other copies of the literal, and probably for similar magic numbers. The binder stub's comparison against 16777215 is getting the same treatment with `IBinder.LAST_CALL_TRANSACTION`, whose value is the same, so that is also a rename with no change in behaviour. Nothing else depends on the spelling of pi here, so no callers need updating.

A test should pin down that results do not change. It can assert that `Math.PI` equals 3.141592653589793 exactly. It can also run the slot round trip (an 8 cm diameter to area and back) and a net/gross toggle (closed to vented and back in net mode) and check that `app.boxVolume` returns to its starting value. A tuning-frequency case and a vent-length solver case with fixed inputs should give the same doubles as before, compared with exact equality rather than a tolerance, since the claim is bit-identical output.